When an application archive is extracted and a target file already exists, the copy in AppExtractor fails instead of overwriting it. This can happen when extracting into a work directory that already has content. Extraction should overwrite existing files and still create any missing parent folders.

Right now AppExtractor.copy normalizes the target and creates its parent directories. It then opens the entry's input stream in try-with-resources and calls Files.copy with no copy options. Files.copy without REPLACE_EXISTING throws when the target already exists. So a leftover file from an earlier extraction, or two entries that normalize to the same path, aborts the run. There is also a small gap: if the normalized path has no parent, createDirectories gets null.

I could add StandardCopyOption.REPLACE_EXISTING and keep the manual directory creation. But FileUtils is used for file work elsewhere, and copyInputStreamToFile creates parent directories, overwrites the target and closes the stream. That makes the method one line and lets me drop the InputStream import. I need to confirm that FileUtils is imported here and that it is the commons-io class I expect. A test should extract the same entry twice into the same target and check that the content is replaced. It should also check that nested directories are created and the stream is released.